The request builder has no way to ask the trading server whether a user's password must be changed. Client code needs a password-state telegram, in the same field layout as the other customer requests, so that it can check this after login.

OrderRequestBuilder already builds its telegrams through the shared telegram helper. That helper takes a type name followed by alternating key and value pairs, and buildSignDataRequest is one example. No builder exists for the password-state query, so callers would have to put the key list together by hand. Doing that is fragile, because the order and names of the fields are what the server reads. I'll add a static builder next to the others. It uses the "PWD_STATE" type and lists its fields in order: CUSTOMER, BRANCH, ACCOUNT, R1, USER, R2, R3, SN, IMEI, TIME_MARGIN, SERVER, R4, R5, CUSTOMER_ID, DATA, FLAG1 and FLAG2.

Most parameters are Object, like the existing builders, so callers can pass strings or numbers. timeMargin is a long because the device's time margin is numeric. Null handling is left to telegram(), and I still need to check what it does with nulls. A test should compare the whole output string for known inputs. That pins down the key order and shows that the idNo argument is sent under "USER".